The view binding classes, including the one for the privacy selector fragment, look up their child views through R.ViewIds. The standard Android resource class exposes view ids under R.id, so these references probably do not resolve and the bindings cannot be used. All of these binding classes should use the normal R.id references. The lookup order, the null checks and the "first missing id is the one reported" behaviour must stay exactly as they are. Until this is fixed, screens such as privacy selection, monetization, topic selection, chat room leaving and password login cannot inflate their bindings.

In the privacy selector binding, a labeled block named missingId checks ten views in a fixed order. Each step assigns id, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null. When it breaks, id still names the first view that was absent, and that value is what the error after the block reports. Every one of these ids is read from R.ViewIds, and the unclear part is that nested class. Android generates view ids under R.id, so I assume R.ViewIds does not exist and these references fail.

The fix is to swap R.ViewIds for R.id at each assignment and leave everything else alone. The comment that uses radioGroup as an example also names R.ViewIds, so I update it so it does not point at a class that no longer appears. I could add an alias class named ViewIds that forwards to R.id, but that would keep a second naming scheme alive for no benefit. Using the standard class directly is simpler and matches what other Android code expects.

The same reference shows up in the other binding classes: monetization selector, topic selector, chat room leaving dialog, password login, and probably more. They all need the same substitution in the same commit, or the build still breaks elsewhere. The monetization binding casts each lookup result explicitly while the others do not. That difference is not part of this task, and I leave those casts exactly as they are. The order of the lookups carries meaning for error reporting, so I must not reorder or merge any checks. The id names stay identical, for example desc_textView, private_radioButton and toolbar_constraintLayout.

A test should inflate each layout and bind it successfully. It should also remove one view from a layout and confirm that the error names the first missing id in sequence. For example, with both radio buttons present and radioGroup absent, the reported id should be radioGroup.